Several WMS screens hide the empty/error overlay by passing the bare number 4 to the EmptyLayout's error-type setter. Nobody reading the code can tell what 4 means, and it silently breaks if the library renumbers its states. Each of these call sites should state its intent by name.

In WmsStockAreaAct, when currentStockArea has no positive FAreaID, the code skips initPage() and calls elView.setErrorType(4) to hide the overlay. The same literal sits in WmsStockAreaGoodsAct, WmsStockAreaGoodsCheckAct, WarehouseAreaPrintAct, WmsMenuAct, BaseStockAreaAct, WmsStockGoodsAct and WarehouseAreaManagerAct. These are in onCreate or in the "no stock/area found" branches. I'll replace each with EmptyLayout.HIDE_LAYOUT from com.smart.library.view and add the import in every file.

I'd rather point at the library's own constant than define a local one in ScanListRefreshAct, so there is a single source of truth. This assumes HIDE_LAYOUT is public and equals 4, and I still need to confirm that in EmptyLayout so behaviour stays the same. No logic changes otherwise. A test doesn't add much here. A quick check that the overlay stays hidden when FAreaID is 0 or less, and when FItemId is 0, covers it. Then I'll grep for any other setErrorType calls that still pass a number.